Pulse sensor readings taken in the afternoon or evening are stamped 12 hours too early when their time is rounded to the quarter hour, so a 14:08 reading can end up at 02:15 of the same day. Rounded timestamps should keep the real hour of the day, so that afternoon and evening readings are filed under the correct time.

When the sensor rounds its timestamp, it builds a new GregorianCalendar from year, month, day, hour and minute, then adds or subtracts minutes depending on whether minRest is above 7. The hour comes from Calendar.HOUR, which is the 12-hour clock field (0–11). The constructor expects the hour of the day (0–23). So any reading from noon onward loses 12 hours, and noon itself becomes midnight. Morning readings look fine, which is probably why this has gone unnoticed. Both branches have the same mistake, so I switch both to Calendar.HOUR_OF_DAY.

I keep the approach of rebuilding the calendar. That also drops the seconds, which rounding needs. Calling set on the existing calendar would work too, but it is a larger edit for no gain. A test should pin an afternoon value rounding down and one rounding up, the 12:xx hour, and a late reading like 23:53. That one should roll over to 00:00 of the next day, which cal.add already handles.